The stores overview fragment imports several classes from packages that don't match where they now live: the view-model binding annotation, the lifecycle owner, the list helpers and the Kotlin intrinsics. Its content-view override also uses a name that differs from its sibling fragments. It should build, and it should create its map-and-filter content the same way the other overview fragments do.

Right now StoresOverviewFragment pulls ViewModelBinding from annotation, LifecycleOwner from a bare lifecycle package, ListUtils from util and Intrinsics from jvm. I'm pointing these at annotations, androidx.lifecycle, app.regex and kotlin.jvm.internal; annotations and kotlin.jvm.internal match the packages the neighbouring fragments and activities are moving to. The fragment also overrides onCreateContentView, where it inflates FilterPartViewBinding and registers the location permission launcher. StoresOverviewHmsFragment and FavoritesOverviewFragment now override createView instead, so I'm renaming this override to match.

Keeping onCreateContentView would probably still work in a base that forwards it to createView, like the new AdvertiserListView does. But two hooks with the same signature invite a subclass to override both, or to skip something further down the chain. Moving every fragment onto createView keeps one entry point. The @Override only compiles if BaseFragment or one of its parents declares createView with this signature, and that still needs a look. Any remaining callers or overrides of the old name in this hierarchy need checking too. A test should confirm that creating the fragment's view produces the binding's root and registers locationPermissionLauncher exactly once.